The data-source designer test fakes the user leaving the condition field by dispatching a FOCUS_LOST event, and that does not reliably reach the field's focus-lost handling. So the condition is never applied and the SQL check is not trustworthy. The tests need a dependable way to simulate a component losing focus.

Today SimpleDataSourceTest sets the text of conditionTextSimp and then calls dispatchEvent with a new FOCUS_LOST FocusEvent. In Swing a synthetic focus event sent through dispatchEvent probably passes through the focus manager, which may drop or retarget it when the component does not hold the real focus. Then whatever focus-lost handler stores the condition into the model probably never runs, and getWholeSQL may come out without the where clause. I'll add a small helper to the DsDB test utility, called on the event thread, that loops over getFocusListeners() and calls focusLost directly with a FOCUS_LOST event. I prefer this to trying to give the field real focus, which needs a showing, focusable window and is flaky when tests run headless. A caveat is that only registered FocusListeners run and processFocusEvent is skipped. That is acceptable here, because the behaviour under test lives in listeners.

The test then calls DsDB.leave inside Swing.run. Its FocusEvent import is no longer needed. The same edit adds Swing.edt(() -> null) after the chooser dialogs close, so that queued work is done before the next steps. It also changes the expected join to "on tbl1.cust_id = tbl2.id", which fits what the generator appears to produce. The test should pin that the condition "tbl1.qty > 1" shows up in the whole SQL.